A station's address and location strings can come out wrong. When a field such as the host, street, city, latitude or longitude holds an empty string that is a different object from the literal "", the getters treat it as non-empty. They then return addresses like "city,street," or a bare comma instead of falling back. Empty fields should be recognised by their content so the fallbacks work.

Right now getStationFullAddress, getStationShortAddress and getStationLocation in Station compare each string field against "" with != and then build their result. That checks object identity, not content. An empty string from parsing, deserialisation or a substring is probably a separate instance from the interned literal, so it passes as "non-empty". The full address then gains a trailing comma. The short address becomes "street, " and never falls back to the street alone. The location can become "," instead of null. I'll switch every one of these checks to !field.equals(""). The existing null checks sit earlier in the same && chain and short-circuit, so none of the new checks can throw.

I'll leave the branch order and the returned formats as they are. Whitespace-only values stay outside this change. StationAndPassenger has the same three getters with the same comparisons, so it gets the identical fix. A test should build new String("") values for each field and assert the fallback result from each getter, including null where the getter returns it.